The transaction detail list model refers to the MVP framework through short, unclear names: a scope annotation called b_2 and a repository call named a. Other models do the same. It should use the framework's readable scope and service-lookup API so the module is clear and builds cleanly against it.

TransactionDetailListModel is marked @b_2, imported from com.jess.arms.b.c. It builds its JSON body and calls mRepositoryManager.a(TransactionService.class).transactionDetail(requestBody). The mRepositoryManager field comes from BaseModel, and this file already imports IRepositoryManager. Neither b_2 nor a says what it does. I will use FragmentScope and obtainRetrofitService from IRepositoryManager instead. I could add a local alias or a wrapper method named a, but that would only hide the problem. The request body, and the choice of TransactionService and transactionDetail, stay exactly as they are.

The scope has to be right. Elsewhere a_2 becomes ActivityScope, for TransactionDetailsModel. b_2 is used on fragment-backed models such as ToBeShippedModel and SpotPriceModel, so here it becomes FragmentScope. If the scope does not match the component that injects this model, Dagger should fail at build time. The sibling models need the same treatment. Some constructors still take parameter types named j or i, and those become IRepositoryManager. A check should confirm that the Dagger graph compiles and that transactionDetail still gets the same body.